The texture-upload runnable calls a null-check helper through an unclear import, `h.i.b.o`, with an opaque method name, `o.e`. Other classes use similar short names. The checks should go through the standard Kotlin runtime's `Intrinsics` class under its descriptive method names, so readers can tell what each check does. Behaviour should stay unchanged.

Right now `run()` in `BitmapTextureTask` calls `o.e(filter, "this$0")` and later `o.e(bitmap, "img")`, with `o` imported from `h.i.b`. The name tells a reader nothing. Other classes do the same work through `h.i.b.Intrinsics.e` or `o.e`, and `d` is used for expression-value checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. The `inputTextureId == -1` guard, the null and recycled checks, and the GL calls stay as they are. The `img` check still runs only inside the guard, after the bitmap is already known to be non-null.

I'm not adding a local helper, because the standard runtime class already has the right semantics. The same swap has to happen across the other task and callback classes, and any `Function0`/`Function1` imports move to `kotlin.jvm.functions`. Whether the project already depends on the Kotlin stdlib still needs a look. A test should confirm that this class compiles and that the texture is still created once, while the id is -1.